The order screens need to know who the signed-in user is and what loyalty card they hold. Invitations to collect an order name their sender and recipient by user id. The loyalty stamp count should come from the user's card, reading as zero when there is none. The stored user data carries neither today.

UserData is the serializable record of the signed-in user. Today it holds phone, name and referral and badge details, but no user id and no loyalty card. The order code needs both. Telling whether a redeemed order was redeemed by the current user, and building a brief order, both compare against the current user's userId. Invitations name their sender and recipient by that id. The repository's stamp count reads the card's loyaltyStamps.

I am adding userId and mobileUserLoyaltyCard as nullable vals that default to null. Older stored user data that lacks these keys then still decodes, and a user without a card stays null. The stamp count falls back to 0 through the repository's elvis operator. I keep them as vals because the order code only reads them and nothing needs to reassign them. A test should decode user JSON without these keys and get nulls and a stamp count of 0. It should also decode JSON with a card and read its stamps back.